Several list adapters in the home screens, including the chapter list, are written against an unclear base class and call methods with one-letter names such as h(), O(), P(), q() and c(). Nobody can tell from reading them which RecyclerView callbacks they implement. That makes them hard to maintain, and they are tied to types that are not the library's public API. I want these adapters, the chapter list among them, expressed through the standard RecyclerView adapter, view holder and recycled view pool API. Their behaviour must stay exactly as it is: same item counts, same binding and same shared view pools.

Today ChapterAdapter extends androidx.recyclerview.widget.J_2 and keeps its shared pool in a field of type a0_2. Its overrides are h(), which returns chapters.size(), O(), which binds a ChapterViewHolder, and P(), which inflates R.layout.item_chapter_advance. Inside the bind it calls c() on the holder to pick the chapter, and q() on the nested lesson adapter after replacing its lessons. These names don't say what they are, but their bodies line up with the item count, bind, create, adapter-position and notify-data-changed callbacks. I'm mapping them one to one onto getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyDataSetChanged, with RecyclerView.ViewHolder, RecyclerView.Adapter and RecyclerView.RecycledViewPool as the types.

I could wrap the existing base class or leave the one-letter methods in place as aliases. That would keep two vocabularies alive, though, and hide the real contract. Overriding the public callbacks directly is simpler, and anyone who knows RecyclerView can read it. One signature detail matters: onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. So I need the ViewGroup import, and I have to keep the parameter compatible with how it is used. LayoutInflater.inflate already accepts a ViewGroup. The null check through e6.k_2.l probably takes any object, but that still needs a look. I'm also keeping the comment about the empty initial list accurate, so it now refers to getItemCount returning 0 until chapters is assigned.

The same mapping has to be applied consistently elsewhere. UnitAdapter hands its sharedViewPool to each nested chapter list through setRecycledViewPool, so the pool type must match what that method expects. AnswerAdapter, FaqAdapter and TeacherAdapter get the same treatment. ChapterViewHolder and the other holders must extend RecyclerView.ViewHolder for the casts and getAdapterPosition to work. The nested lesson adapter's class has to expose notifyDataSetChanged as well, which probably means it is migrated in the same pass. Any call sites that attach these adapters should be checked so they still compile.

A test should pin down that a fresh ChapterAdapter reports zero items. Once chapters is set, the count should equal the list size. Binding a holder should set the title and subtitle from the chapter at the holder's adapter position. The bind should also replace the nested lesson adapter's list and refresh it. For UnitAdapter, the test should confirm that the title suffix is the 1-based index, and that every created holder's lesson list uses the one shared pool.